The repository test class has grown into a mix of layers. It holds a full listener conversation, in which a message is sent and the studio replies, and that largely repeats the view model's conversation test. It also holds a gallery-photo scenario that really exercises the sender, not the repository. I want the repository tests limited to repository concerns such as reconnect and sign-in behaviour. The conversation checks that exist only in the repository test must not be lost: message origins and what the server stored should still be asserted where the conversation is already tested. The photo scenario should live with the code it actually tests.

Today the repository test class starts with aRegisteredListenerSignsInSendsTextAndReceivesTheStudiosMessage. It registers "Anna", signs in, sends "Hallo studio" and waits until the message is SENT. It then has the stub chat server push "Welkom in de studio". Finally it asserts that the origins are SERVER then CLIENT and that the first stored message on Chat.receiveChannel(guid) has the body text "Hallo studio". MessengerViewModelTest already drives nearly the same flow through the view model, with "Mag ik een plaat aanvragen?" and "Natuurlijk!". It lacks only the origin and stored-body checks. So the only unique value of the repository version is those two assertions.

My plan is to move those two assertions into the view model test, straight after it waits for both texts. I will check origins against messages.value, then read the first stored message from the chat stub and compare its body to the view model's own text. That needs Origin and stubs.servers.Chat imported there. Keeping the assertions where the user-facing flow is already tested avoids two near-identical end-to-end tests drifting apart. One ordering detail matters: the messages list is newest-first, so SERVER comes before CLIENT. Also, first() on the stored channel is the client's message, so the expected body is the listener's text and not the studio reply.

The photo test builds a JPEG in the cache dir and calls MessengerSender(repository).send. It then checks several things: the PhotoBody text, that the original URL sits under the server's /messenger/media/ path, that the served Content-Type is image/jpeg with a non-empty body, that the last stored message type is "photo", and that the picked file has been deleted. All of that is sender behaviour. It probably belongs beside the sender's own tests, and I still need to confirm where that home is before dropping it here so no coverage is lost.

With both tests gone from this class, several imports become unused: Origin, Bitmap, File, MessengerSender, PhotoBody, OkHttpClient, Request and assertFalse. I will remove them. The other imports, and the reconnect test that follows, stay as they are. To verify, the view model test should still pass with the added assertions. The repository class should compile cleanly and keep its remaining tests green.